The math calculator screens, the percentage calculator among them, still sit on the in-house ConversionScreen base class and its TitleBar wrapper. Each should be a standard AppCompat activity that uses the support action bar, keeping the same title and up button. That way these screens follow normal AndroidX conventions and no longer depend on the custom base layer.

Percentage_Calculator_Activity extends ConversionScreen and keeps a public TitleBar field. In onCreate, after setContentView, it fetches that field with getTitleBar(), calls setHomeAsUpEnabled(true), and sets the title with setTitleResource(R.string.percentageCalculator). I want the screen built on AppCompatActivity instead. The field becomes androidx.appcompat.app.ActionBar and is assigned from getSupportActionBar(). The up button comes from setDisplayHomeAsUpEnabled(true), and the title from setTitle with the same string resource. The rest of the file, including the native banner setup and the onBackPressed override, stays as it is. The same swap applies to the sibling Math activities: Power, Prime Checker, Square Root, and the area screens.

getSupportActionBar() can return null if the theme has no action bar. I still need to check that these activities use a theme that provides one. ConversionScreen may also have offered other helpers, so I need to confirm this class does not call anything else from it. For testing, I'll launch the screen and check that the title reads the percentage calculator string and that pressing up still works.